The order detail screen's batch-tracking parsing is hard to read because of vague local names. The same batch JSON object is called `obj` in several places. The parsed track data is `otd`. A list parameter is `orderTrackDataList2`, which is easy to confuse with the `orderTrackDataList` field. The dialog's content view is `view2`. Anyone tracing how batches, gathers and track items are built has to keep decoding what each name means. Please give these descriptive names and keep the Javadoc in step, with no change at all to parsing, track items or the batch detail dialog.

The loop over the batch JSON array takes each element into a local called `obj`. It fills a `BatchOrGatherEntity` from fields such as `batchNo`, `batchStatus` and `shortFlag`. It then hands the same `obj` to `parseBatchGroup` and to `buildBatchTrackItems`. Inside `parseBatchGroup` the parameter is also `obj`, and the result is built in `otd`. `buildBatchTrackItems` takes `obj` plus a list named `orderTrackDataList2`. The caller passes `this.orderTrackDataList` as that list. The method reads `get(0)` from it to decide the short flag. Elsewhere, the batch detail dialog is built around a view named `view2`. None of these names says what the value holds, and the "2" suffix suggests a second list when there is only one.

I want names that state the role. `batchJson` fits the per-batch JSON object everywhere it travels: the loop local, the `parseBatchGroup` parameter and the `buildBatchTrackItems` parameter. Using one name across the three makes it plain that the same object flows through them. `trackData` replaces `otd`. `trackDataList` replaces `orderTrackDataList2`, because the parameter receives the field but is not the field. A name that differs clearly from `orderTrackDataList` avoids the near-collision that `orderTrackDataList2` creates. `panelView` replaces `view2`, since it is the panel created by `orderBackView.createView()` and set on the dialog builder.

I could instead drop the list parameter and have `buildBatchTrackItems` read the field directly. That changes the method's signature and contract, and `buildBatchTrackItems` is public. So I keep the parameter and only rename it. I also keep the short-flag logic untouched, including the comment explaining that it reads the first gather of the first batch. That logic is a separate question from naming, and it is out of scope here.

Because this is a rename, the risk lies in scoping. The new names must not shadow or collide with anything. In `parseBatchGroup` the loop over `subList` declares its own locals, so I need to check that none is already called `batchJson` or `trackData`. The same check applies to the batch loop in the caller and to the body of `buildBatchTrackItems`, which also has locals like `date`, `shortFlag` and `trackItemEntity`. I also have to catch every use. That includes the `has` and `getString` calls on `batchDateKeys[i]`, the `ListUtils.isEmpty` guard, and the cast in the short-flag branch. The Javadoc `@param` tags on both helpers must follow the new parameter names, or they will name parameters that no longer exist.

Nothing outside these methods should need to change. The renamed items are locals and parameters, and Java callers bind by position, not by name. `buildBatchTrackItems` is public, so I still want a quick project-wide search for other callers. Its signature types are unchanged, so any caller would still compile. The `batchDetailDialog` field keeps its name, and the comment that `onRefresh` shows the dialog still holds.

For verification, the build must compile cleanly. A test should parse a sample order-detail JSON with several batches, some with a `subList` and some without. It should compare the batch entities, the three parallel lists and the track items before and after the rename. The comparison should cover `batchNo`, status names and the `shortFlag` of "Y" versus other text, along with the dates and show-track flags on each item. Any difference means a rename went wrong.